In PaintView, the bitmap-scaling code for text wider than the view is confusing to read. The local holding the target width is called newH and the one holding the target height is called newW. I'd like the names cleaned up so readers aren't misled, with the output size and the scaled results left unchanged.

When the text bounds are wider than w, the scaling branch computes a width of three quarters of w. It then computes a height that keeps the aspect ratio. The variable names are swapped, though. The width goes into newH and the height into newW, and they are passed to createScaledBitmap as (newH, newW). That matches the method's width, height argument order, so the result is correct and agrees with the comment's example of 1000x200 becoming 600x120 at w=800. It just reads like a bug. I'm renaming them to newWidth and newHeight in the right order rather than swapping the arguments, because swapping would actually change the output.

I'm also returning the createScaledBitmap result directly and dropping the single-use locals small_map and bm, in this branch and in the cropped-copy method near the end. There is no behaviour change, so a test should check that a 1000x200 bounds case at w=800 still gives 600x120, and that narrower text returns the original bitmap.